The callback interface that network requests take is called ResponseHandler2. That name says nothing about what the interface does, and the "2" suffix suggests a stale second version. Rename it to something descriptive across the network layer so request constructors and handlers read clearly, with no change in behaviour.

RushPurchaseMtRequest imports ResponseHandler2 from the handler package and takes one in its constructor, then passes it straight to BaseRequest. The interface decodes the results of network requests and reports failures with a code and message. The odd numeric suffix makes its purpose unclear. I'm renaming the interface to HttpResponseHandler in the same package. That keeps the scope a pure rename. I considered keeping ResponseHandler2 as a deprecated alias, but a clean rename avoids carrying two names.

Every place that names the type has to follow. That includes BaseResponseHandler's implements clause and each BaseRequest subclass constructor: checkout, logistics, lookup, login, register, help and interest requests, and this promo request. BaseRequest's own constructor probably needs the same edit, and I still need to check it along with any remaining callers. A successful compile is the real test: any leftover reference to ResponseHandler2 should fail the build. Beyond that, the existing request flows should behave exactly as before.